Claiming a referral bonus on the referrals screen can credit the coins more than once. If the user taps claim again before the first claim finishes, the referral still looks unclaimed. If marking the referral as claimed fails after the coins were added, it also stays unclaimed. Either way the bonus lands again. Each referral should pay out exactly once. A repeat attempt should tell the user the reward was already claimed, not add coins.

Right now the claim handler reads `referral_bonus_amount` from settings. It then increments the user's `depositBalance`, and only after that succeeds does it set `isClaimed` on the referral document under `myReferrals`. These are two separate writes, and nothing checks the stored flag first. A second tap or a retry before the flag is saved therefore adds the bonus again. If the flag update fails, the coins are already in and the referral stays claimable. Disabling the button or checking the local `referral.isClaimed` would not cover a second device or a failed second write.

I'll run it as a Firestore transaction instead. It reads the referral document and, only if `isClaimed` is false, increments the balance and sets the flag together. It returns whether the referral was already claimed. On success the toast distinguishes "already claimed" from the normal success message. In both cases the local item is marked claimed and the adapter refreshed. The existing failure toast stays. Since the bonus amount is read outside the transaction, a settings change mid-claim is not guarded, which is acceptable here. A test should check three things. Claiming twice credits the bonus once. The second attempt shows the already-claimed message. After one claim, both the balance and the flag are updated.